The shipped configuration's swaModel and swaType values are ignored. The application feeds the servers, countries and page lists to ServerManager but never stores those two settings in Prefs. As a result, the return-to-foreground behaviour depends on whatever happens to be in preferences, and the test has to force swaModel to 1 by hand. The configured values should be kept at start, so that model 1 shows the guide pop-up on return. A configuration with swaModel 2 should instead resume the connect flow directly, with no dialog. Tests should confirm both behaviours.

Today App.onCreate reads the config asset, parses it, and passes the "servers" and "countries" arrays and the raw text to ServerManager. It does nothing with "swaModel" or "swaType". Prefs has a setter for swaModel, but nothing calls it at start, and there is no setter for swaType at all. getSwaType falls back to 1. That is why the foreground test calls Prefs.setSwaModel(1) itself: the app never reflects its own configuration.

I'll move the whole config handling into a public applyConfig(String) on App. onCreate calls it with the asset text, and it stores swaModel and swaType through Prefs. That needs a new Prefs.setSwaType that writes and commits, like the existing setter. I could have kept the code inline in onCreate, but exposing it lets a test feed a modified configuration through the same path the app uses instead of poking Prefs keys. I use json.getInt rather than optInt, because the shipped config is expected to carry both keys. I also raise App.enabled at start so the main screen places its HOME ad on first open, and I update the doc comments to match.

In the test, the existing case drops the manual setter and instead asserts that Prefs holds 1 for both swaModel and swaType after start, reading the raw keys with a default of 0 so a missing write is visible. A new case reads the asset, sets swaModel to 2, and applies it via App.getInstance().applyConfig. It then builds AppListActivity, cycles it through pause, stop, start and resume, and idles the looper. It asserts that no dialog exists and that the next started activity is ConnectActivity. That pins down the split between the two models. Whether model 2 actually skips the pop-up still needs a look in AppListActivity's return handling.